Several layout binding classes in the classroom SDK and UI kit still import the edu UI components from a `com.evdedex.edu.component` package. The components, such as the head, video, whiteboard, options and teach-aid containers, live under `com.agora.edu.component`, so these bindings point at the wrong place and the modules do not build cleanly. The bindings should resolve every component from the agora package, with their structure and behaviour left as they are.

This binding class inflates a layout that hosts the head bar, the list and main video components, the watermark, the frame and linear containers, the options bar, the teach-aid, large-window and webview containers, and the whiteboard. Every one of those types is imported from `com.evdedex.edu.component` and its subpackages (`common`, `options`, `teachaids.component`, `teachaids.webviewwidget`, `whiteboard`). The class names and the subpackage layout are correct. Only the root package is wrong. The fix is to import the same classes from `com.agora.edu.component` and keep each subpackage path unchanged. I am not touching field types, view lookups or the `io.agora.agoraclasssdk.R` import. I also prefer this over adding aliases or keeping a second package around, because that would only keep the stray name alive.

The same mistake appears in the other binding classes across the classroom SDK and the UI kit. These include the variants using `AgoraEduChatComponent` and `AgoraEduTabGroupComponent`, the vocational one that also imports `FCRVocationalLargeWindowContainerComponent`, and the small ones that only need `AgoraEduVideoComponent`. I am fixing all of them together. The layout XML files probably name these views by their fully qualified class. Those need a look as well, otherwise inflation would still point at the old package. The test that matters is that the project compiles and that each room layout inflates and binds without a class-not-found error.